The photo request codes 53 (camera) and 54 (gallery) are written as bare numbers wherever photos are requested and in every activity's onActivityResult. Each number has to match across files by hand. The codes should be named in one place so that senders and handlers cannot drift apart.

In this activity, onActivityResult switches on requestCode with literal cases 53 for the camera and 54 for the gallery. The values only mean something because Tools starts the camera with 53 and the gallery picker with 54. The camera branch reads the photo from temp and uploads it. The gallery branch returns when data is null. If anyone renumbers one side, the other side silently stops matching and the photo is dropped. I plan to keep the numeric values unchanged and refer to shared constants in Const: STATE_CAMERA_DATA and STATE_GALLERY_DATA.

This is not a local constant per activity, because the sender lives in Tools and has to use the same names. The same replacement covers Tools' startActivityForResult calls and the other photo activities, including ReleasePostActivity, ApplyActivity and AccidentMakeupPhotoActivity. Behaviour must stay identical. A check should confirm that Tools still launches with the codes these handlers switch on, so camera and gallery results still route to the right branch.